The TOC empty-state view does not compile against the current ButterKnife API or the current filter type. It calls `ButterKnife.a`, which no longer matches the library's `inject` method. It also refers to `TocDrawerListFragment.Filter` as a nested type, which no longer resolves. The view needs to build again and keep binding its subviews and filter-driven behavior.

Right now `TocSubEmptyStateView.onFinishInflate` calls `ButterKnife.a(this)` before wiring the click listeners on `backgroundImageView` and `buttonView`. The `filter` field and `setType` use `TocDrawerListFragment.Filter`. The filter now lives as a top-level enum, `TocDrawerListFragment$Filter`, with ALL, PEOPLE and TOPICS. The sub-tabs adapter already passes `$Filter` values into `TocDrawerListFragment.newInstance`, so the nested reference no longer lines up. ButterKnife is being used through its named API (`inject`, `Finder.findRequiredView`) across StatusView, TextOnlyView and the other views, so the short `a` call is out of step.

The fix is to rename `a` to `inject` and switch both type references to `TocDrawerListFragment$Filter`. The behavior stays the same. `inject` must remain the first call, because the listeners read the injected fields. `setType` still has to run before any click, since `onClick` switches on the filter, and only TOPICS and PEOPLE are handled there. A test should inflate the view, check that the fields are non-null and the listeners are attached, and check that `setType` with PEOPLE or TOPICS yields the expected title and body.